In the email verification screen, the callbacks for the verification request and the resend-verification request name their result parameter `error`. The same is done in the forgot-password and profile-modify screens. The object is the server's normal response, carrying an rc and a reason, and it is used on success as well as failure. The name misleads anyone reading the flow. The code should read honestly, with no change in behaviour. A few needless temporaries in the same class should also be tidied.

In `UserEmailVerification`, both `onCallback(ResponseKsgBase error)` handlers check `ResponseRcTools.isRcTrue(error.getRc())`. Each shows `error.getReason()` in either branch. In the verification handler, a true rc also calls `ReplaceFragment(new UserUploadIdPhoto())`. So the parameter is the general response, and calling it `error` makes the success path read as though it handled a failure. I'll rename it to `response` in both handlers. I'll do the same in `UserForgetPassword` and `UserInformationModify`, which use the same callback shape, so the pattern stays consistent across fragments. The existing comments about showing the reason on both outcomes, and about replacing rather than adding, stay accurate and remain as they are.

While I'm here, `getEditTextWatcher` builds a `TextWatcher` into a local and then returns it. I'll return the anonymous instance directly. The `btChangeMobile` case puts a `UserEmailModify` into a local only to pass it to `AddFragment`, so I'll inline that too. I'm deliberately not merging the identical `showToast` calls out of the if/else branches or restructuring anything else. Keeping this to renames and inlining keeps it obviously behaviour-preserving and easy to review.

There are no edge cases beyond making sure every reference inside each handler is renamed, which the compiler will enforce. I'll leave the `onCallback` method name and signature type untouched, so the interface contract is unaffected. No new tests are warranted. If anything, an existing test should still confirm that a true rc navigates to the ID photo upload screen and that the reason toast appears on both outcomes.